Our adapter view holders still use the old pattern of explicitly casting every `findViewById` result to its widget type: `TextView`, `ImageView`, `LinearLayout`, `FrameLayout`, `RecyclerView`, `LikeButton`, and so on. The IDE and lint flag each of these as a redundant cast, which buries real warnings. It also makes the constructors longer and harder to scan than they need to be. I'd like the view lookups in the adapters cleaned up so they read plainly and stop producing these warnings. Behaviour must not change in any way. This is purely a readability and hygiene pass.

In the `ViewHolder` constructor of `DisplaySDPAdapter`, every child view is looked up with `itemView.findViewById(R.id.x)` and then cast to the declared field type. The fields cover a range of widgets: `tvPostBy` through `tvNoMore` as `TextView`, `ivImage`/`ivVideo`/`ivProfile` as `ImageView`, several `LinearLayout`s, `frmVideo` as a `FrameLayout`, `rvFiles` as a `RecyclerView`, and `btnStar`/`icFavorite` as `LikeButton`. After looking up `rvFiles`, the constructor sets a vertical `LinearLayoutManager` on it, then looks up `btnStar` and `icFavorite` and attaches click listeners, starting with `tvMore`.

These casts exist because `findViewById` used to return a plain `View`. In current Android APIs it is generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The explicit casts add nothing, and lint reports each one as redundant. That is where the warning noise comes from. This probably depends on the project compiling against a recent enough SDK, and the same pattern already appears in sibling adapters.

The fix is simply to drop the cast on each assignment and let inference do the work. I considered a couple of heavier options that the code might invite. One is switching to view binding. Another is pulling the lookups into a helper. Both would touch layouts, build configuration or structure, and go well beyond a mechanical cleanup. Keeping it to cast removal means each line stays a one-to-one lookup, and review is trivial.

There is one edge case to watch. Inference only works when the target type is known, so this is fine for field assignments. It would not be fine where a result is chained directly, as in `findViewById(...).setText(...)`, or passed into an overloaded method. Every lookup in this constructor is a plain assignment to a typed field, so nothing here is affected. The following `rvFiles.setLayoutManager(...)` call uses the field, which stays typed as `RecyclerView`.

Runtime behaviour is identical. The generic method still performs an unchecked cast, so a mismatched layout type would still throw `ClassCastException`, just at the assignment site as before. Nullability is also unchanged. If an id is missing from the layout, the field is still null and `rvFiles.setLayoutManager` or `tvMore.setOnClickListener` would still fail the same way they do today. The custom `LikeButton` type works the same as the platform widgets, since it is a `View` subclass. After this cleanup the imports for these widget classes are all still needed, because the fields are declared with those types.

The same cleanup applies across the other adapters: `StudentWallpostAdapter` (including its `YouTubeThumbnailView` fields), `YourtubeAdapter`, `VideoAdapter` and `DisplayMoreAdapter`, plus any others still using the old pattern. A project-wide search for `) itemView.findViewById(` is the way to find the rest. There is no new logic to unit test. The meaningful checks are that the module compiles cleanly with the redundant-cast lint warnings gone, and a quick instrumented or manual run that inflates each item layout. That run should confirm every holder binds without a `ClassCastException` or `NullPointerException`, that the file list in `rvFiles` still lays out vertically, and that the like and favourite buttons still respond.